The search results screen never shows anything. When a query is submitted, the view model builds a new paged search result for it. However, the resulting list of captions, the load state and the extra/footer state are computed and then thrown away, so the UI has nothing to observe. The view model should expose all three streams so the screen can display results and loading or error status for each new query.

Right now `SearchResultViewModel` maps `queryTrigger` into `searchResultList`. For every new query it builds a fresh `CaptionDataSourceFactory` and a `PagingResult` with a `SearchActionDispatcher` retry. At the end of `init`, it calls `switchMap` three times to pull out `pagedList`, `state` and `extra`. The results of those calls are not assigned anywhere, so the derived LiveData objects are unreachable and nothing can observe them. That is the whole bug: the wiring exists, but its output is dropped.

The fix is to keep those three `switchMap` results as public read-only `LiveData` properties. They are declared at class level and assigned in `init`, which Kotlin allows because each is definitely assigned once there. Their types are `PagedList<CaptionLineListData.Data.Caption>`, `LoadState` and `LoadState`, which need the matching imports. I could expose `searchResultList` itself and let the UI switch on it. Exposing the flattened streams is better, because observers then follow whatever the current query's result is without handling the switching themselves. Fragments or activities probably need updating to observe these properties. A test should post two queries to `queryTrigger` and confirm that `pagedList` and `state` emit values from the second result, not the first.